Two tests in MeTabTest mean to check that nothing crashes when the user leaves a screen while its request is still running: one after confirm_btn, one after unsubscribing from settings. Today leaving only queues the navigation, so the screen's view may still be alive when the answer arrives. The tests should make sure the view is really gone first.

Both tests click the action that starts a request and then call nav().popBackStack(). After that they wait for the outcome: a success toast in one, UserInfo no longer logged in and a return to navigation_me in the other. The pop probably only schedules a fragment transaction on the NavHostFragment's child FragmentManager. Under Robolectric, that transaction and the request's answer may both sit on the main looper, so the answer can be handled while the old fragment's view still exists. Then the tests pass without ever exercising the case they target, which is a response that lands after the view is destroyed. The RxJavaPlugins error handler that collects crash[0] only proves something if the view is already gone.

I'll put a small helper next to nav() that pops the back stack and then calls executePendingTransactions on the child FragmentManager of the NavHostFragment at nav_host_fragment_activity_main. That runs the teardown at once, before any queued answer. I'll use it in both tests in place of the bare pop. Calling idle() instead would also flush the pending answer, which defeats the purpose. The existing assertions stay as they are: no crash recorded, the toast or logout still happens, and the destination ends on navigation_me.